Several UI tests read the rows of a RecyclerView by copying the same loop. The loop scrolls to each position, waits until the row is bound and takes its view. Each copy differs slightly. I want one shared way in the test base class for tests to walk a list's rows, so the tests stay short and consistent.

In DocumentScreensTest, rows() on BaseListFragment loops over 0 until adapter.itemCount. For each position it calls scrollToPosition, waits with waitUntil("row $position") until findViewHolderForAdapterPosition is non-null, then collects the item view's texts. The same pattern appears in the savings, contract detail, contract select, news/events and start tab tests. Some copies collect texts, some search for a row to tap, and some read itemCount without a null-check on the adapter. The cause is simply that no shared helper exists in AppTest.

I'll add a protected RecyclerView.rows() to AppTest that returns a lazy Sequence<View>. Laziness matters: callers using first { ... } stop scrolling once they find a match, just as the old asSequence versions did. A null adapter gives an empty sequence. Here, rows() becomes recyclerView.rows().flatMap { it.texts() }.toList(). Tests should still see every row's text, including rows only bound after scrolling.